The feed presenter no longer builds against the updated feed resource model, which now exposes the content object as a property and the author id and suitable video id through getter functions. The presenter should compile and keep opening subscription tabs and recording player metrics as it does now.

In createSelectedSubscriptionTabLoader, FeedPresenter reads the resource's content through getObject() and the author through an authorId property. When a DefaultFeedItem opens the player, it reads suitableVideoId for the video_id metric attribute. The resource type's accessors have changed shape: the content object is now a Kotlin property named `object`, which needs backticks because object is a keyword. The author id and the suitable video id are now plain functions, getAuthorId() and getSuitableVideoId(), so the old property reads fail. TabsFragmentPresenter hits the same break with getAuthorName() and getSuitableSubscriptionUrl(). Other callers of the resource probably need a look too.

I only swap the accessors and leave the logic alone. The null fallback to an empty content string, id?.toInt(), the ChannelType.fromUrl lookup and the cellStyle check around the metrics all stay as they are. A test should check two things. First, a DefaultFeedItem with a channel URL still yields a loader with the right channel key and author id. Second, the PlayerOpenMetric and PlayerStartMetric measures still carry the suitable video id.